Every time LocationResolver makes a network request, whether it is the cell-tower lookup or the generic JSON request helper, it builds a new DefaultHttpClient. Nothing ever releases that client's connection manager. Across repeated location lookups this leaves connections and their resources held open. Each request's HTTP client should be torn down once the request finishes, whether it succeeds or fails.

Today the cell-tower method creates a DefaultHttpClient deep inside its try block, after the JSON payload is assembled. The JSON helper calls `(new DefaultHttpClient()).execute(request)` inline. In both places the client is dropped without shutting down its connection manager. The pooled connections and sockets then linger until garbage collection, if they are reclaimed at all. The fix is to call `client.getConnectionManager().shutdown()` in a finally block. For that, the client has to be a named variable in scope there. I hoist its creation to just before the outer try in the cell-tower method and before the try in the JSON helper. Creating it a few lines early costs nothing.

The catches for JSONException, UnsupportedEncodingException and IOException swallow errors silently, so the finally is the only place that reliably runs on every path. pushResults() still runs after the try as before. In the helper, the existing finally that nulls `request` gains the shutdown call, and a null request still returns early before any client is built. AdReporter has the same inline-client pattern and gets the same treatment. A test should check that the connection manager is shut down on both the 200 path and an exception path.